The PDF-sharing code picks between a FileProvider URI and the older URI path by comparing the SDK level against a bare 24. That number doesn't say which release it means. The check should name the Android version (Nougat) so readers don't need to decode it, with no change in behaviour.

In two places the sharing code builds `pdfUri` for the destination file. One is inside the `copied_data` branch and the other follows a successful `TrimZim(source, destination)`. Both test `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` with the package's ".provider" authority and the older branch, which is commented "for version<24". The literal 24 only makes sense to someone who remembers that it is Nougat, where plain file URIs stopped being allowed in shared intents. I'll swap it for `Build.VERSION_CODES.N`, which has the same value. The comparison and the boundary stay the same, so the choice made on each device stays the same.

I could have pulled the two identical blocks into one helper. That would be a different kind of change, and this one only replaces magic values with named ones. The "for version<24" comments still refer to the number and can stay. No test changes. At most, I'd check that devices at API 24 and above still get a content URI and older ones get the other branch.